In the send-todo screen, deselecting the last remaining employee in the employee sheet leaves that employee's chip showing. The chips should always match the current selection, so an empty selection shows no chips and sending correctly asks for colleagues.

Right now loadChipView returns early when selectedEmployees is null or empty, on the idea that an empty selection should leave the existing chips alone. When someone closes one chip and then taps the last selected employee again in the sheet, the selection becomes empty. The early return then keeps the stale chip in todoSend_flowLayout, and mChipViewStore still holds its entry. The screen shows a recipient that no longer exists. Whatever reads mChipViewStore probably sees one too, though that still needs a look.

I keep the early-return shape but clear state first. On an empty or null selection I remove all views from the flow layout, clear mChipViewStore, and then return. I look up the layout with a null-safe find so that a missing layout does nothing. I clear the store even in that case so it cannot drift out of step with the view. The non-empty path stays as it is.

The test should close Sophie's chip, deselect Lotte in the sheet, and wait until no chips remain. It then cancels the sheet, adds a note, and taps send. It should expect the "send_todo_require_employees" dialog.